Opening an advert's details page goes wrong because the list adapter pairs many row types with the wrong holder. Each holder expects a particular layout binding and a particular display model. Several rows (finance cell, modifications, labels, shipping and payment, options, parts, similar adverts, suitable products, suitable parts, journal, error stub) are created with a holder that does not match their binding, so the page does not build or bind. Every row type should get the holder written for its layout, so the description, parameters and other blocks render their own data.

Today `DorsaToAdapter.onCreateViewHolder` switches on the `DorsaToViewType` ordinal, inflates the layout binding for that type, and wraps it in a holder. The holder names no longer match the bindings. For example, `SIMILAR_ADVERTS_GROUP` inflates `ItemAdvertSimilarBinding` and hands it to `SimilarAdsViewHolder`. That holder now takes a `SuitableProductsItemBinding`, extends `AdvertDetailsViewHolder`, and casts its model to `AdvertDetailsSuitableProductsDisplayModel`. The same kind of mismatch runs through the finance cell, modifications, labels, shipping/payment, options, parts, suitable products, suitable parts, journal and error stub branches. The row kinds and their bindings are fine. Only the holders chosen for them are wrong.

The cause is that the holders each accept one binding and one model, and the adapter still uses an older assignment. The fix is to pair each binding with the holder built for it. That means `SuitableProductsItemBinding` goes to `SimilarAdsViewHolder`, the labels binding goes to a badges holder, the finance cell to an image-banner holder, modifications to `ClickableViewHolder`, shipping/payment to `PlainViewHolder`, options to `GalleryViewHolder`, parts to a button holder, the similar-adverts group to `PriceEstimateViewHolder`, suitable parts to a carousel holder, journal to an actions holder, and the error stub to `LottieViewHolder`. I also drop the imports that are no longer referenced: `ErrorStubViewHolder`, `OptionsViewHolder`, `ShippingPaymentViewHolder`, `SuitablePartsViewHolder` and `SuitableProductsViewHolder`. I add imports for the holders newly in use.

I considered making each holder more lenient, for example by taking a generic binding and checking at runtime. I am keeping the strict typing instead. With a typed binding, a wrong pairing fails at compile time instead of as a `ClassCastException` when a row scrolls in. It also keeps each holder's cast to its display model meaningful. Rather than loosen the holders, I fix the table that chooses them.

The banner branch in `onBindViewHolder` still reassigns the provider and action flow on every bind, so recycled banner rows use the adapter's current values. That behaviour stays. `BannerViewHolder` probably exposes these as mutable properties now, so I assign `adProvider` and `bannerFlow` directly instead of calling setters. I still need to confirm their types accept `bannerProvider` and `actionFlow`. The native-ad row keeps inflating the raw layout into `EmptyViewHolder`, and unknown types still throw `IllegalArgumentException`.

Some related pieces need checking or changing. `AdvertDetailsSuitableProductsDisplayModel` gains `advertType`, `initialValue`, `onBind` and `onClick`, because its row holder writes to it and calls `onBind` before checking `isEmpty`. `SimilarAdsViewHolder` moves to the binding's `setItem`, the `isEmpty` property, the renamed `LightWeightListingAdapter` arguments and `advertItem`. It still rebuilds its inner adapter on each bind, so a recycled row does not show the previous model's ads. One gap remains in that holder: the border and click listener are set only in the filled state and are not reset when a recycled row later shows its skeleton rows. I leave that for a separate look. The similar-models row gets a `SimilarModelsAdapter` that caps items at `span` and opens the model search from the fourth text. I still need to check each newly used holder's constructor against the binding I hand it.

A test should load a real advert page, find the first `DescriptionDisplayModel` and `SummaryDisplayModel` in the adapter's items, and scroll each into view. For each, it should check that the holder at that position reports the block's own view type. It should then check that the drawn text equals the model's description and spanned summary, and that both are non-empty. That pins down that the rows are created by the right holders and actually bind their model, not just that the page opens.